Once iInverseSet has left a string field of a connect-info object null, calling a normal setter such as setPassword, setUrl or setUserName on that object throws a NullPointerException. These setters should work whatever the field holds. Passing null when the stored value is already "" should also count as no change and fire no event.

Right now setPassword begins with this.password.equals(newPassword), and setUrl and setUserName do the same with their own fields. The comment assumes the field is never null, since it starts as "" and the setters store null as "". But iInverseSet can write null into the field directly, and once it has, the equals call on the field throws. There is a second problem too. A null argument never equals a stored "", so the early return is skipped and the setter goes on to store "" again, which probably fires a change event from "" to "".

My fix is to flip the comparison. I normalize the incoming value, treating null as "", and call equals on that, with the field as the argument. Then a null field just compares unequal, and a null input matches a stored "". I could instead null-check the field on its own, but that leaves the null-input case unfixed. The check stays ahead of the proxy check, so setting the current value on an unresolved proxy still returns quietly. The same pattern needs to go into JDBCConnectInfoImpl, URLLocationImpl, ConnectInfoImpl.setConnectionType and the classifier constraint. A test should call iInverseSet with null and then run a setter, and it should check that a null input on an empty field fires no event.